The Koin startup timing code casts the Koin logger to the opaque type R9.e and checks its level with an unclear g(Vf.a_2.INFO) call. It should speak in terms of Koin's own Logger and Level types, so readers can tell that it checks whether INFO logging is on before timing module loading.

Right now, in the module-loading callback of KoinSetup, I cast koin.x to R9.e and call g with Vf.a_2.INFO to decide whether to time the load. When that check passes, I take System.nanoTime, load the modules, turn the duration into milliseconds and build a "Started N definitions in X ms" message. Otherwise the modules load without timing. The casts to R9.e and the enum Vf.a_2 hide what is going on. I want to use org.koin.core.logger.Logger with isAt and org.koin.core.logger.Level.INFO at both cast sites, in the level check and in the later getClass call. The control flow and the message text stay as they are.

Other files have to change along with this one. Probably the definitions of R9.e and Vf.a_2, and every other caller of them, still need a look, so that the Logger type and the isAt method actually exist under these names and the build still compiles. A test should check two things. When the logger is at INFO, the timed branch runs and the message reports the definition count after loading. When the logger is below INFO, the modules still load.